The binding class for a dealt-card row is named NotificationWrapper and lives in the `binding` package. Nothing about it relates to notifications, and a different class elsewhere shares the same name. Readers of the card adapters cannot tell what the type binds. The dealt-card row binding should have a name that matches its layout, and every use of it should refer to that name, with no change in behaviour.

In ClassicGameActivity, the card adapter's onCreateViewHolder inflates a NotificationWrapper. CardHolder wraps that object and uses its root. The class itself is documented as the binding for R.layout.dealt_card_item and holds root, nameText and iconView. The name is unclear and misleading. It also clashes with common.NotificationWrapper, which PackSectionAdapter uses for its section rows. I'll name the class after its layout, in the usual FooBinding style, and move it into a `databinding` package. I'll keep the class body as it is: the same fields and the same inflate that looks up card_icon and card_name and throws when either is missing.

Every caller needs the new import and type. Here that means the import, onCreateViewHolder and CardHolder. Elsewhere it means PackAdapter and PackItemViewHolder; in the view holder the casts on root, nameText and iconView become redundant because those fields are already typed. The other NotificationWrapper and the K1_2 type in TeamListAdapter deserve the same treatment. A test should check that inflating a dealt-card row still binds both views and still fails with the same missing-view message.